The QQ share code and its tests use short, unclear names such as t5.b_2, t5.d_2 and t5.c_2, with methods a and b, for the Tencent listener, error and client types. Nobody can tell what they mean. The code should use the SDK's public names (IUiListener, UiError, Tencent, onError, onWarning) so it reads plainly and matches Tencent's documentation.

Today the test qqShareFailsWithoutQQ builds a QQRepository on a bare FragmentActivity and checks that QQ is not installed. It then calls shareToQQ with type 3, passing an anonymous t5.b_2 whose a method stores a t5.d_2 as the failure and whose b method does nothing. It then waits until that failure is set. QQRepository itself calls listener?.a(t5.d_2(-1, "分享失败", "参数错误")) when it cannot build a share bundle. So a reader has to know that a means onError and b means onWarning. The production side is switching to com.tencent.tauth.IUiListener, UiError and Tencent. shareToQQ's listener parameter becomes IUiListener?, so this test's anonymous object no longer compiles as it is.

I'm making the smallest change that keeps the test meaning the same. I import IUiListener and UiError, type failure as UiError?, and implement onError and onWarning, mapping a to onError and b to onWarning just as QqShareListener does. The assertion stays as it is: with QQ absent, the error callback still has to fire and waitFor still has to see a non-null failure. Any other code that still names the t5 types probably needs a look.